Several names around the live-class screen say the wrong thing, which makes its comment and chat code harder to read and review than it should be. The comment row's thread-root field is spelled "topip" when it holds the id of the thread's top-level comment. The field holding a CourseLiveAdapter is named as if it were a course-list adapter. Request helpers take a parameter called "sectionId1", and the live-event callback's event code is just "i". Names should match what they hold, with no change in behaviour.

Right now LiveActivity builds a flat list of CommentItem rows. Each row has a value read through getTopip(): the id of the thread's top-level comment. A top-level row passes its own id in that slot, and a child row passes its parent's id. The activity uses that value in three places. It uses it to pick the reply hint name, to find the panel header in OnClickMore, and as the pid when tv_push_comment posts a reply that is not a child reply. The name "topip" reads like an IP address, not an id, so every one of those call sites needs a second look before you trust it. The comments next to them repeat the misspelling.

I'm renaming the field, the constructor parameter and the getter in CommentItem to topId/getTopId. I'm also updating the class doc comment that explains the field. In LiveActivity, each getTopip() call and each comment that says "topip" changes to match. The value flows the same way, so replies still attach under the thread's root and OnClickMore still matches on id. Other users of CommentItem, most likely CommentAdapter, may still call getTopip(). I need to search the whole project for it, because a missed caller won't compile.

The adapter field courseListAdapter holds a CourseLiveAdapter. Its name also sits too close to CourseList, the list it wraps. I'm renaming it courseLiveAdapter at every use: where it is built, UpBg on click, UpData after SectionList appends a page, and the highlight loop. Nothing else about how the adapter shares the CourseList reference changes.

ChatJoin and RoomExit take "sectionId1" and post it as the roomId body parameter, so I'm naming that parameter roomId, after what the server receives. For CommentParent, the natural name is sectionId, because it is posted as "sectionId". That name does shadow the activity's sectionId field inside the method. I need to read the rest of CommentParent, including its callback, and confirm that any sectionId reference there should mean the argument. Callers probably pass the field anyway, but I'd rather check than assume. Shadowing is the one risk this cleanup adds. ChatJoin and RoomExit avoid it by using roomId.

Two small tidy-ups in onCreate-style setup go with this. The SuperPlayerModel's DynamicWaterConfig is assigned directly, with no throwaway local. The onLivePlayEvent parameter becomes "event", so the branches on PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, negative codes and PLAY_EVT_STREAM_SWITCH_SUCC read as what they compare. I'm keeping each branch body and condition as it is. This is a naming change only. Mixing in behaviour changes would make review harder, and any change to how errors are handled should be reviewed on its own.

Since behaviour must stay identical, a test should pin the data contract and not the names. A CommentItem built with a given eighth argument must return it from getTopId. A top-level row must carry its own id there, and a child row its parent's id. The reply path should still send the clicked row's topId as pid when ischild is false. Beyond that, the project compiling with no getTopip left anywhere is the main check.